The applier-check branches in our compose UI code call the "invalid applier" failure through several different helpers: F.d_2.G(), FunctionsKt, and ComposeNodes. That makes the guard hard to read and keep consistent. Every applier guard should report through one clearly named compose runtime entry point.

In this file, two places build a layout node. Each first checks whether composer.a is an F.e_2. If it is not, it calls F.d_2.G() and then does throw null, so that even if the call returns, a NullPointerException stops anything below from running. The name F.d_2.G is unclear, and the comment above the first check refers to that name. Sibling files use FunctionsKt.invalidApplier() or ComposeNodes.invalidApplier() for the same guard. I want all of them to go through ComposablesKt.invalidApplier(), which says plainly what it does.

I'm keeping the throw null after each call. The control flow stays the same, and nothing past the guard runs if the call returns. In this file I only swap the two call sites, update the comment, and add the androidx.compose.runtime.ComposablesKt import. I make the same swap in the other UI files. I still need to check that ComposablesKt.invalidApplier is static, takes no arguments, and resolves from each package. A test should confirm that composing with an applier that is not an F.e_2 still fails before composer.W() is called.